The GOB parental control screen no longer compiles now that the view and presenter signatures it implements or calls have been tightened for nullability. Its `getAllFingDevices` override returns a nullable list of nullable devices, and two calls pass values whose nullability no longer matches the parameter types. The screen should build cleanly against the stricter signatures without changing how it behaves.

Right now `getAllFingDevices` in this fragment returns `MutableList<FingDeviceDB?>?`. The sibling fragments all converge on `MutableList<FingDeviceDB>`, so the interface probably expects that exact type, and an override has to match. Here the body just returns an empty `arrayListOf()`, so narrowing the type changes nothing at runtime. In the DELETE branch, `pcProfileDBModelGOB.groupIDX` is checked against null but still passed as nullable. Smart cast probably doesn't apply because it's a mutable property, so I'll assert it with `!!` right after the check. In the profile response handler, `parentBlockDevices` is null-checked, but its elements are probably nullable while `saveProfileResponse1GOB` now wants non-null elements.

I'll use `filterNotNull()` there instead of a cast. An unchecked cast would let a null entry reach the presenter, whereas filtering quietly drops such entries before they are saved. The profile details fragment handles its call the same way. A test should confirm that a response containing a null device entry still saves the other entries. It should also confirm that the DELETE path with a non-null `groupIDX` still removes the profile.